The FTP send and receive operations in FileTransferProcessor never close the local file they read from or write to. After a transfer finishes, successfully or not, the process still holds a handle on the local file. Repeated transfers leak file descriptors, a received file may not be fully flushed, and the file can stay locked for other processes. Both send and receive should release the local file every time a transfer ends. FTP logout should also never prevent the disconnect from happening.

Right now sendFile opens a FileInputStream on the source directory plus the file name, and receiveFile opens a FileOutputStream on the destination path. Both streams are locals declared inside the try block, and no code ever closes them. The finally block only logs out and disconnects the FTPClient. If anything throws after a stream is opened, the handle leaks, and on the success path it leaks too. For receiveFile this also risks unflushed output.

The finally block is already the single exit point, so I'll hoist each stream's declaration above the try, initialised to null, and close it there when it is non-null. It sits inside the existing try/catch(Throwable), so a close failure is swallowed the same way logout errors already are. I'll close the stream before touching the FTP connection. That way a problem with logout can't skip the close. I'll also nest logout in its own try/finally so disconnect always runs even when logout throws. Before, a failing logout fell into the catch and left the socket connected. I could have used try-with-resources, but it would mean restructuring the long method bodies. The null-guarded finally keeps the error handling and processException calls as they are.

The tests should check that after a successful send the local report file is no longer held open. They should also check that after a receive the downloaded data.bin is not held open. One way is to scan /proc/self/fd and compare each link target against the file's real path. That approach is probably Linux-only, which seems acceptable for this suite.